The video-course tests are flaky. They open a screen, wait a fixed moment or nothing at all, and then read titles, lists and tags that are filled in asynchronously from server responses. On a slower or busier machine the text is not there yet, and the tests fail. The same happens when the playback waits are cut short, or when the saved pitch choice has not reached the server before the screen is opened again. The tests should wait for exactly what they are about to check, with generous limits, so they pass reliably on slow machines.

Right now these tests lean on timing. When a screen is opened through the shared route helper, it gets a flat pause before it comes back to the test, and the test then reads from it straight away. The course test checks "Sitting at the piano" and "Piano basics" as soon as the screen returns. The cartoon detail test reads the title and the two-item list right after opening. The fun-exercises test expects the tag to already say "c1". After the user picks C4, the test sleeps for a fixed 1000 ms, finishes the screen, and then expects a new visit to read C4 back from the server.

The cause is that all of this data comes back asynchronously. A fixed pause either wastes time or is too short, depending on the machine. I am dropping the flat pause from the route helper, so every test now has to wait for the specific thing it reads. As I read it, `run.app.run(timeout, condition)` keeps the main looper going until the condition holds or the limit passes. A null condition just runs for the full time. That makes a condition-based wait the natural tool, and the assertions that follow each wait still give a clear failure message if the limit runs out.

Each wait targets what is read next. For the course screen, I wait until `tv_video_title_content` holds "Sitting at the piano". I use `contentEquals` on the `CharSequence` so a span-backed `getText()` compares correctly. For the detail screen, I wait on the title and also on `recycler_video_view` having an adapter with exactly 2 items, because the list assertions follow. Checking the adapter for null first matters, since the list may not be wired up when polling starts. For the fun screen, I wait until `tag_value` reads "c1", and on the second visit until it reads "C4".

The saved pitch choice is the trickiest case. The local tag changes to C4 at once when the dialog closes, so waiting on the view proves nothing about the server. Instead I take the token from `SharedPrefsManager` and hand it to `LibraryRun`. I then poll `v1/game/queryPitchMark` through `LibraryRun.post` until the response contains `"result":"2"`, which is the value the test's own comment ties to C4. This way the reopened screen is really reading what the server stored. I still need to confirm that `LibraryRun.post` and its static token behave the same when called from this test's app runner.

The playback waits get longer. The wait for the bought video to end and "Hand position" to appear goes from 12000 to 30000 ms. The wait for `pay_button` to become visible goes from 10000 to 20000 ms. The other waits use 15000 ms. The surface helper now waits longer for `STATE_PREPARED` and then waits for `STATE_PLAYING` instead of a short sleep, which supports the `STATE_PLAYING` assertion right after `run.surface(player)`. The shared helper gains a lessons check for course screens, which the exam and music-course tests use. Those tests get the same treatment: fixed sleeps become conditions and short limits are raised.

The tests should pin down the same behaviour as before, now independent of speed. That means the titles, the 2-item list, the 4 tiles, the pay button showing after at least 5000 ms of position, and the server returning the stored choice before the second visit reads C4. I keep every existing assertion in place after its wait, so a timeout shows up as a plain assertion failure rather than a silent pass.